WalletNavigator is hard to read. openByFlags compares flags against bare numbers (1, 2, 4, 16, 32, 64, 128), so nothing says which wallet service each value means. Two method names describe the wrong thing. onUserInfoQuery actually reports the waiting-receive count, and checkBalanceCallback actually runs a balance-change query. The doc comment on openByFlags also names raw values. I want the service values spelled by meaning and the methods named for what they do, so that callers and maintainers can follow the routing. Behaviour must not change.

Today openByFlags returns early on a null context or negative flags. It then matches flags by exact value: 1 opens fast pay, 2 opens transfer, 4 opens personal, 16 and 32 only set BeanConstants.mHasHomePage, 64 opens the coupon manager (checked), and 128 opens Baizhuanfen (checked). Nothing else happens. The numbers are meaningful service IDs, but the code doesn't say so. BaiduWallet probably already defines named constants for them, such as SERVICE_ID_PHONE_CHARGE, SERVICE_ID_RECORD and SERVICE_ID_BALANCE. I still need to confirm that each constant holds exactly the literal it replaces, because a wrong value here would silently reroute a service.

I'll keep the exact-value matching. The doc comment states outright that combinations like 3 do nothing, and switching to bit tests would change behaviour, which this work should not do. I'll update the comment to speak of records and balance rather than 16 and 32.

The private method checkBalanceCallback builds a BalanceChangeBean and reports a failed query as false. It is named after its parameter, not its purpose, so I'll call it queryBalanceChange and update its single caller. That caller sends false straight back when the context is null, the user is not logged in, or there is no network. onUserInfoQuery reads like an event handler, but it is a query whose answer is the waiting-receive count, with the same checks and -1 result as fetchUserInfo. I'll rename it queryWaitingRecvCount. It is public, so the call in BaiduWallet has to change with it. I also need to search the project for any other callers, and for reflection or string lookups, before renaming.

While in BaiduWallet I'll inline the temporary walletListener and drop the odd this.getInstance() call. In BindCardNoActivity's login callback I'll rename parameters and locals whose names were misleading. These are name-only edits.

A test should run openByFlags over every named value, plus 3, a negative value and a null context, and assert the same routing as before. That covers 16 and 32 only setting mHasHomePage. A second check should confirm queryWaitingRecvCount still returns early on a null listener.